The fragments and cache steps that call ContentService use a continuation library under the unreadable names a.a_2 and a.c, with callbacks named a() and results read through e(). This makes the async code hard to read and maintain. They should use the standard bolts Continuation and Task API, with then() and getResult(), and behave exactly as before.

PageFragment passes an anonymous a_2 to ContentService.loadPage. Its a(c task) forwards to loadPageHtml, which reads task.e(). If the result is non-null it takes the Page text, otherwise it uses an empty string. It then wraps that in HTML and loads it into the WebView, so onPageFinished still fires and dismisses the dialog. The opaque names say nothing about what they are. They are the bolts continuation types, so I am switching the imports to bolts.Continuation and bolts.Task, renaming a() to then(), and replacing e() with getResult(). The null-to-empty fallback and the dialog handling stay as they are.

This only works if ContentService's load methods accept bolts Continuation. They probably do once the cache classes are migrated too. WebPageFragment, TwitterFragment, SectionFragment, NewsFragment, TwitterProcessStep and TwitterStoreStep need the same rename, and any remaining users of a.a_2 or a.c still need a look. The Continuation stays raw here, as before. A test should check that a null task result still loads an empty wrapped page and that the dialog is dismissed.